When the support child-topics screen is recreated after the process has been killed, the topic list it was handed no longer exists. The screen should close on its own instead of breaking or showing nothing. We also need a regression test that holds this behaviour in place.

SupportChildActivity takes its topics from a static field, SupportChildActivity.childTopics, which the parent support screen fills in before it starts the child. A static does not survive process death. When Android restores the child screen on its own, that field is null, and the screen probably either crashes or shows an empty list. What I want is for it to finish itself in that case, so the user lands back on whatever sits below it. Whether the activity already checks for null still needs a look. If it doesn't, the check has to go in early in onCreate, before anything reads the list.

The test should reproduce the restore path without the parent screen. I clear childTopics to null, build SupportChildActivity straight through Robolectric.buildActivity(...).setup(), and assert isFinishing(). Building it directly leaves out the parent's normal hand-off, which is exactly the case being covered. The test needs the Robolectric import in SupportTest. One more thing to check: a later test in the same class might depend on childTopics, so I should confirm that state is reset between tests.